The portal tests still sign in as the short employee numbers E1001 and E1002. The test accounts are meant to use the longer, real-style numbers F2301001 and F2301002, with the same passwords. Every test that signs in, and every assertion that checks something derived from the account number, should use the new numbers so the suite matches the accounts it runs against.

In this class, each test signs in with Portal.signIn("E1001", "pass1001"). The home-tab tests do nothing else with the account number. Elsewhere the old number shows up in the results being checked: the account text on the Me tab, the camera screen's number label, the KEY_HEADIMG_PICNEW_ store key, the KEY_HEADICON value, the leftover "<id>_C77.zip" name in the contract download, and server().getPicture lookups. If the stub server's accounts are renamed, probably along with the seed data, any test still using E1001 would fail at sign-in. A test that signed in with the new number but checked for the old one would fail on those derived values.

So I rename the sign-in numbers to F2301001 and F2301002 and keep the passwords pass1001 and pass1002. Keeping the passwords limits the rename to the identifier. I also update every assertion that builds a key or file name from the account, so the tests show that the longer number is carried into those keys and names. I still need to check that the stub server seeds these exact numbers, and search the suite for any leftover E100x strings.